The UI lambda and composable classes return Unit from their invoke methods through several project-local aliases, UnitValue.INSTANCE in some files and je.o_2.a in others. These should all return Kotlin's own kotlin.Unit.INSTANCE, so callers see one consistent unit value and the scattered aliases stop being needed.

PlaylistScreenContent's invoke forwards all its captured parameters, the composer and the changed/default flags to the real composable. It then returns UnitValue.INSTANCE, imported from core. Sibling classes such as OverlayContent, ToggleSortAction and AlbumCoverContent do the same. Others, such as PlayerScreen and LibraryTabRow, return je.o_2.a, whose meaning is unclear. Any code that checks the result against kotlin.Unit by identity, or casts it to kotlin.Unit, probably breaks or behaves oddly when it gets one of these aliases. Returning kotlin.Unit.INSTANCE directly makes the meaning plain.

I'll switch this return to the fully qualified kotlin.Unit.INSTANCE and drop the now-unused core.UnitValue import. Importing kotlin.Unit instead is an option, but the qualified name matches the sibling files. The composable call and its arguments stay exactly as they are. Every other class that still returns UnitValue or je.o_2.a needs the same edit, and core.UnitValue may end up unused and removable. A test should check that invoke returns the kotlin.Unit singleton by identity.